The native ad provider no longer matches the loader base class it extends. It still uses the old member names and helpers for logging, the place id, eCPM, the DSP name, the bid-result check and hand-off, the loading state and the request extras, so it does not build against the current base. The sibling interstitial provider is moving to the same base API. The native provider needs the same treatment, with its behaviour kept as it is today. Bid results that carry a bidding config must still trigger the follow-up request, so native and banner ads keep loading.

Today each item in the native provider overrides `ecpm` as a property built with `Ecpm.of(Ecpm.normalize(biddingEcpm))`. It reports its DSP through `getConfig()` with `Dsp.normalize`, and it accepts bid results through `isValid` and `onBidResult`. It also calls `setState(1)`, reads a local `getExtras()` map, and logs the close click with `log.debug` and `placementId`. The base class now names these differently: `getEcpm()`, `getDsp()`, `isInvalid`, `destroyAd`, a `state` property, an `extras` property, `log(...)` and `placeId`. The provider no longer lines up with it. The interstitial provider is being ported the same way, and I want both to read alike.

I rename rather than add adapters. Shims that map the old names onto the new base would leave two vocabularies in the loader code, and the interstitial port already goes the direct route. The bid-result check keeps exactly the same condition. It is true only when `nativeAdType` equals `MofficeNativeAdType.name(4)` and `biddingConfig` is non-empty. I still need to confirm in the base that a true `isInvalid` sends the ad to `destroyAd` and not to the discard path. The names are unclear, and with the polarity wrong every bid would be dropped. `destroyAd` keeps storing `biddingNotify` before it calls `startRequest(ad.biddingConfig, sceneName)`, so `getPlacementId` can still read the notify value. I will rewrite its doc comment to say what the method actually does.

Two normalisations go away. `Ecpm.normalize` becomes a plain `Ecpm(biddingEcpm)`, and the DSP becomes the raw `nativeAdType`. I need to check whether the `Ecpm` constructor or the reporting side normalises now. If neither does, reported values could change units or spelling. The extras writes now go to the inherited `extras`, which must be a mutable map that the base passes to the loader. That still needs a look.

A test should pin several things down. A native ad with type name(4) and a bidding config must re-request with that config and keep its notify value. Any other ad must not re-request. `getEcpm()` must reflect `biddingEcpm`, and `getDsp()` must return `nativeAdType`. A close click must still reach `NativeAdListener.onAdClosed` with the current ad.